Every tap sound in the menus and on the win and lose screens creates a new media player that is never released. The win and lose songs are also only stopped, never released. Over a session these leak native audio resources, and eventually sounds can fail to play. Players should be freed once they are finished.

Today the tap handler in WinScreen calls MediaPlayer.create(this, R.raw.paddle).start() and drops the reference. Nothing ever calls release(), so each tap keeps a native player alive until garbage collection, if it is collected at all. The same fire-and-forget pattern appears in RockyMenu, RegionMenu, SplashScreen, ArcticMenu, PlainsMenu, MainMenu, About and LoseScreen. In onPause, winsong is stopped only when sound is on, and it is never released.

I can't release the paddle player right after start(), because the clip would be cut off. The activity also often finishes immediately afterward. So I hang one shared completion listener on Util that calls release() on the player it receives. Each tap site sets that listener before calling start(). Because it is stateless, a single static instance works everywhere.

For winsong, I call release() in onPause outside the sound condition. The player exists whether or not it played, and onPause always finishes the activity, so nothing uses winsong afterward. I probably need to check that no other path touches winsong after release. LoseScreen needs the identical treatment for losesong.

A test should confirm that the paddle sound still plays fully. It should also confirm that repeated taps across screens don't exhaust players.